The request-timeout timers for video and interstitial ads are not reliable. A background thread increments the tick counter while another thread calls the stop method, which raises that counter far above the limit. The two writes can collide. A stop call can then be lost and a spurious timeout callback fires. Cancelling a timeout should always take effect.

Right now the timeout thread runs `tick_video++` (and `tick_interstitial++`) with no locking and sleeps a second between increments. `stopRequestTimeoutVideo` assigns `tick_video = rtCounterVideo + 1000` from whatever thread calls it. The increment is a read-modify-write, so it can interleave with that assignment. The timer may read the old value, the stop writes the overshoot, and then the timer writes back old+1. The stop is erased, the loop keeps counting, and the `tick_video == rtCounterVideo` check can still fire the timeout callback. I want the increment and the stop assignment to be mutually exclusive. The simplest fix is to make the stop methods `synchronized` on the instance and to wrap each increment in `synchronized (AdsNetworkCommon.this)` so both use the same monitor. I lock only the increment, not the sleep, so a stop call never waits up to a second.

The subclasses override these methods and copy the same thread bodies, so I apply the same locking in MobVistaManager, AppNextManager and DFPManager, each using its own `this`. Other overriding managers probably need the same look. The loop condition and the equality check still read without the lock, so this covers the lost-update case and not every visibility question. A test should call stop while the timer is counting and assert that the timeout callback never fires.